The deprecated inflate and bind methods in LayoutMineOtherLayoutBinding, and in the other binding classes, refer to their layout by a bare integer literal instead of the layout resource. The number says nothing about which layout it means. It also goes stale without warning if resource ids are reassigned, and then inflate and bind would quietly work on the wrong layout. Each binding class should name its own layout resource, so the link is readable, checked at compile time, and stays consistent across all three methods.

Today LayoutMineOtherLayoutBinding passes the literal 2131558975 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. A comment in the class already notes that these three must use the same layout id and change together. With a raw number, nothing checks that claim. A reader cannot tell the number belongs to layout_mine_other_layout, and if the resource table is regenerated with different ids, the literal keeps compiling while pointing at something else. The other binding classes have the same pattern with their own literals: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding.

The fix is to import the app's R class, com.lorvalix.app.R, and replace each literal with the matching R.layout field, here R.layout.layout_mine_other_layout. I could instead pull the number into a named static constant inside each class. That would make the three call sites agree by construction, but it would still hard-code a value that the build owns and could still drift. Using R.layout lets the compiler resolve the real id and fail the build if the layout is renamed or removed.

The risk is picking the wrong resource name for a literal. I need to confirm that each R.layout name I use exists in the project's layouts and probably matches the id being replaced. Any other binding classes not yet converted still need a look. The robust PatchProxy path in bind(View) is left alone. A useful test inflates each binding through the deprecated inflate overloads, checks that the resulting root view comes from the expected layout, and checks that the bind overloads accept a view inflated from that same layout.